Several Robolectric tests need the list of views an activity's window manager holds. They check this to confirm that a floating drag copy or an overlay really leaves the screen. Each test currently writes out its own shadow cast to get that list, and the settings test keeps a private helper for it. We want one shared way to ask for an activity's windows, so the tests read the same way and stay in step.

In the channel panel test, a cancelled drag is checked by extracting the ShadowWindowManagerImpl from main.getWindowManager() and counting its getViews(). The test does this once before the cancelled long-press drag and again after it, with the same cast written out in full both times. SettingsTest has a private static windows(Activity) helper that does exactly the same cast. That is three copies of one Robolectric-specific incantation, across two tests that each carry their own Shadow and ShadowWindowManagerImpl imports. A third test would probably add another copy.

I'm putting a public static windows(Activity) on AppHost, which already gathers shared test plumbing such as start. I'd rather do that than make SettingsTest's private helper visible to other tests, because tests should depend on a common host class and not on each other. Both tests then call AppHost.windows and drop their shadow imports. SettingsTest also loses its now-unused List import. The channel test still compares window counts before and after the cancel. The settings test still checks that overlayView is present before destroy and gone after it. The assertions don't change; only how the list is reached.